Only the home-screen tests can trigger a swipe-to-refresh on the home screen and wait for the follower analysis to end. The new test class for the follower lists needs the same step to set up a second snapshot before opening the lists. The step should be available to every test built on the shared test base, so it is not copied around.

Right now HomeTest has a private static swipe(ActivityHome). It looks up the SwipeRefreshLayout by R.id.swipeRefresh, uses Robolectric's ReflectionHelpers to read its private "mListener" field, and calls onRefresh() on that listener. Every call site then follows with waitFor(() -> !analyzing()). The lists test needs the same pair of steps in its setup helper. Copying the reflection hack into a second class would mean two places to fix if the field name ever changes.

I'll add a protected swipeAndWait(ActivityHome) to AppTestBase that does the swipe and the wait together, because nobody swipes without waiting afterwards. It sits next to home(), which already waits the same way after sign-in. The base class needs imports for SwipeRefreshLayout and ReflectionHelpers, and it throws InterruptedException like waitFor. HomeTest then loses its private helper and those two imports, and its two swipe-and-wait pairs and failedAnalysis switch to the shared method. The existing analysis tests, and the new lists test that swipes once, should keep passing without any change to their assertions.